SecurityActivity refers to its title string and content frame through the AppResources2 wrappers. It also uses fragment classes it never imports. The settings activities should all refer to resources through the generated R class and import their AndroidX fragment types, so this screen builds and reads like its siblings.

Today SecurityActivity sets its action bar title from AppResources2.StringRes.security_title. It puts its picked fragment into AppResources2.ViewIds.content_frame. It also declares FragmentManager and FragmentTransaction locals without importing them, so it probably depends on how the wrapper or package resolves those names. The sibling activities (wallpaper, notification, blocked users, chat settings, placeholder) are moving to R.id, and all but placeholder to R.string, with explicit androidx.fragment imports. EncryptionSettingsFragment, which this activity hosts, is moving to R.layout and R.id. I'll do the same here: use R.string.security_title, R.id.content_frame, and import the two AndroidX classes. I won't touch the reflective instance lookup or the surrounding try/catch.

The savedInstanceState guard stays as it is, so recreation still keeps the restored fragment and doesn't add a second one. I still need to check that the R entries exist under the same names as the AppResources2 constants. A test should confirm the title resolves to the security string and that exactly one fragment lands in content_frame on first creation.